When a photo picked for upload on the upload-data screen fails to compress, or the upload call throws, nothing visible happens. The user sees no feedback and can't tell the photo was dropped. Each failure should show a short toast message so the user knows to retry.

UploadTask compresses the image in the background and hands the resulting File to uploadPresenter.uploadFile in onPostExecute, together with the photoType captured when the task was made. When doInBackground yields no file, null is passed straight to uploadFile. That probably throws, and any exception there is only printed with printStackTrace. Either way the user is told nothing, and no photo is added.

I'll check for a null file before calling the presenter. In that case I show a "图片处理失败" toast and return early, so uploadFile is never handed null. In the existing catch block I keep the stack trace and also show "图片上传失败". Two separate messages let the user tell a processing failure from an upload failure.

ToastUtils.show with mContext is already available in the activity, so nothing else needs to change. I'll update the class comment to describe the new behaviour. A test should check that a null compression result shows the processing toast and does not call uploadFile. It should also check that an exception from uploadFile shows the upload toast.